The factory that builds the bookmark-tap action for recruit cards is called `recruitClickHandler`, in both the explore-recruitment screen and the job-posting-detail screen. The name sounds like it handles opening the item, so it is easily confused with the item-click and log handlers. The name should say that it handles bookmark taps.

Right now `recruitClickHandler(viewModel, recruit)` returns an `ExploreRecruitmentBookmarkClick`, and the Context extension of the same name in the detail screen returns a `BookmarkClick`. Both are passed to `onBookmarkClick`. Beside them, `recruitLogHandler` and `recruitActionHandler` feed `onItemClick`. A reader who sees "ClickHandler" will probably assume it handles the card tap. That is the root of the confusion: the name describes the gesture, not the purpose.

I'll rename both to `recruitBookmarkHandler` and keep their signatures and return values unchanged. That way it is a pure rename with no change in behavior. I considered leaving one as is, but the two share a name pattern, so they should move together. The call sites to update are in `ExploreRecruitmentLazyGrid` and `JobpostingDetailItemContent`. I still need to search for any other callers of the old name. No new test is needed beyond the build compiling and the existing bookmark behavior staying the same.